The helpers shared by the screens are spread across small one-purpose classes. The lookup that view bindings use to find a required child view has a class to itself, and the model types sit in a separate package from the rest of the app code. This makes the code harder to navigate, and keeping it consistent is getting harder. I want the app's shared helpers gathered in one place and the model types moved into the app's own package. The stream form, the samples and playlists screens, and the user-agent dialog should behave exactly as they do now.

The stream form's binding code looks up eight views in a fixed order: cookie, drm_button, drm_license, origin, play, referer, ua_button and url. It calls ViewFinder.findChildViewById for each one. The local id always holds the last id tried, so when a view is missing, the exception names the first one that is absent. Only when all eight are found does it cast the root to a FrameLayout and build the binding. None of that flow needs to change. The only change is which class owns the lookup, so I am pointing every call at the consolidated helper class.

The replacement lookup searches only the descendants of root, never root itself, so an include's root can carry the id of a view inside it. Before I delete the old class, I still need to check that ViewFinder had the same semantics. If it also matched root, a layout could quietly bind the wrong view. If the semantics match, this is a pure rename for every binding. The other callers have to move at the same time: UserAgentSelectListener's text-input dialog, PlaylistFragment, and SampleFragment. PlaylistFragment and SampleFragment also switch their model imports, with PlaylistItem becoming app.model.Playlist and Channel moving to app.model. I'll search the project for any leftover reference to ViewFinder or the old models package so the build doesn't break on a stray import.

Because the change is meant to leave behaviour alone, the tests should pin down the screens, not the helper. A Robolectric test can start MainActivity and check that the sample list is shown. It can then switch tabs to Playlists, Stream and back to Samples, checking that the matching container becomes visible each time. Opening the stream tab exercises all eight lookups. Picking the custom entry in the user-agent dropdown covers the listener's inflated input, since only that entry opens its dialog.